The color helper misspells "alpha" as "apha": in the public rgb method's parameter and in the local variables of the blending method convertColor. Other files have similar typos, such as "titile", "imagPath", "uerId", "useId" and "pubulicDate". Please correct these names so the code reads cleanly and IDE hints show proper words. Behaviour must stay exactly the same.

In the color utility, rgb(apha, red, green, blue) just forwards its arguments to Color.argb. convertColor pulls apha1/apha2 out of its two colors with Color.alpha and blends each channel linearly: channel1 minus the truncated (channel1 − channel2) × ratio. It then builds the result with Color.argb. The only problem is the spelling of "apha". It is a parameter name and local identifiers, not a field or method name. Java resolves callers by position, so renaming the rgb parameter to alpha leaves the signature and every call site as they are. I'm renaming rather than restructuring because the arithmetic, including the cast that truncates toward zero, must not shift by even one unit.

The same kind of cleanup belongs in the other files: titile in the image chooser, imagPath in updateInformation, useId and uerId in the floating-book requests, pubulicDate in the book update activity. Every rename there is local or a parameter. The wire keys ("userId", "borrowUserId", "bookHomeImg") stay untouched. The view field editPublicDate is not a local, so I leave it alone. No new test is needed, though a test that blends two colors at a fixed ratio would still produce the same ARGB value.